The tick routine in ClientTargetTracker splits its work into sections with banner comments that carry ordinal prefixes such as "01." through "05.". These numbers add nothing the code order doesn't already say. They also go stale whenever a section is inserted, removed or reordered, and the step numbers then mislead readers. The section comments should keep their descriptive titles without the numbering, and behaviour must stay exactly as it is.

The tick method walks through five phases in order, each opened by a "// --- NN. Title ---" banner. First is mouseover target tracking gated by isPortraitAllowed(). Then come decaying syncedPotions, preparing pop-off tracking with the 48-block squared distance, iterating level.entitiesForRendering() for the health-change pop-off tracker, and finally PopOffManager.get().tick(). The numbers only restate source order, so any future edit that adds or drops a phase forces every later banner to be renumbered. The easy failure is that nobody renumbers, and the comments then claim a sequence the code no longer follows. Dropping the prefixes removes that upkeep while keeping the titles, which are the useful part for scanning the method.

I considered keeping the numbers but making them consistent, or turning the phases into private methods whose names carry the order. Renumbering just resets the same trap. Extracting methods is a larger structural change that would have to thread local state such as gameTime, maxPopOffDistSq and the collected entity set between phases, which is out of scope for a comment cleanup. So I only strip "01." through "05." and leave the wording and the "// --- ... ---" style intact. The other comments in the method are already unnumbered and stay as they are. Nothing executable is touched, so there is no behaviour to test. Compiling and a quick check that the five banner titles read the same apart from the missing numbers is enough.